The web view screen has no view model that Hilt's factory can build. It needs one that receives the screen's extras (destination, URL, title) and the app config, which supplies the blog URL for the "blog" destination. Without it, the web view cannot get its inputs through the usual view model lookup.

ViewModelComponent declares a ScreenProvider field for each index up to 74. Each field is bound in the class-keyed map Hilt's view model factory reads, by class name. HiddenStoresViewModel at index 74 is the last entry. The web view's view model, webcontent.ItemViewModelImpressions, needs a slot of its own. I'm adding it as the next index, 75, rather than putting it in the middle. The ComponentProvider comment warns that inserting or reordering cases silently changes what existing indexes build, so appending is the only safe choice.

Several other places have to agree on this. ComponentProvider needs a 75 case that passes module.savedStateHandle and the AppConfig from component.appConfigProvider, and its out-of-range bound in the comment moves to 0..75. ServiceModule's key map also needs the class name. The ComponentProvider comment still says 0 to 71, which probably deserves a look. A test should check that the factory resolves "webcontent.ItemViewModelImpressions" to that type, and that index 75 is no longer the one that throws AssertionError.